The callback classes around the series detail screen still name their SDK callback parameters arg0, arg1 and arg2, or i and s. Anyone reading onListResult or onFailure has to work out that the first value is a result or error code, the second a message, and the third the returned list of play URLs or ratings. This makes the play-URL handling and the rating callbacks harder to follow and easier to misuse. The parameters should carry descriptive names across these listeners, and behaviour, including the existing log output, should stay exactly as it is.

In the play-URL callback, onListResult(int arg0, String arg1, ArrayList<MultiplePlayUrl> arg2) checks arg2 for null and logs and returns if it is. Otherwise it resets the fragment's playUrlHd, authId and related fields, walks arg2 to fill them by definition, and finally calls theFragment.play with arg0 as the first argument. The name arg0 tells the reader nothing about what it is. The rating callbacks make it clearer: there the same first parameter is tested against 0 as a success code. I will call the three parameters errorCode, errorMsg and playUrls, and use the same errorCode/errorMsg pair in the definition listener, both star-level callbacks and both log listeners, so the whole family reads alike. In the two recommend listeners, the code is already called iReturnCode, so only arg1 becomes errorMsg there.

This is a pure rename inside each method, and every use has to follow it: the null check, the size and get calls in the loop, the log concatenation, and the errorCode passed into play. I could rename or restructure further, for example by renaming play's own parameter or by reworking the log messages. I will leave them alone. The log strings keep their literal "arg0 =", "arg1=" and "arg2.size()=" labels, so anyone grepping existing logs still finds the same text. Changing them would be a separate decision. The method signatures still override the SDK interfaces, and parameter names do not affect overriding, so no caller changes.

The risk is a missed reference that still compiles because something else in scope shares the old name. None of these methods appears to have such a field, so the compiler should catch any miss. A test should check that a null list still returns early, and that a populated list still resets and then fills the URLs. It should also check that play receives the same code value it received before.